There is no concrete node that is itself a parameter and a mixer, and the parameter-ref and param-binding type views are separate sealed singletons, so no single type object can answer all of a node's type views. I want one node whose views resolve to itself and one shared type.

Today ParameterRef and ParamBinding are each a final class extending ChildTypeInfo, holding a private constructor and an INSTANCE singleton. Because they are final classes, nothing can also be a SortedFolderResult. So a node's type cannot serve getParameterRef, getParamBinding and getSortedFolderResult at once. I turn both into interfaces that keep an INSTANCE constant, now backed by their own type classes, so ParameterRef.INSTANCE and ParamBinding.INSTANCE still resolve. Any caller that used those constants as a ChildTypeInfo still needs a look. A new type class extends SortedFolderResult and implements both interfaces plus ObjectType. The concrete node extends AbstractNodeObject and implements Mixer.

The test pins down several things. The node's self, asParameter, asMixer and asModelObject views are the same instance. All three type accessors return the one shared type singleton. Inserting a ChannelStrip sub-folder at 0 gives a count of 1, so the parameter folder behaviour survives. A bare anonymous AbstractNodeObject still throws ClassCastException from asItem, which mirrors the existing asNode check.